The network callback classes have names that say nothing about their job, such as NetworkPostListInlinedListClosure, NetworkPostInlinedOneClosure2 and NetworkCallOneClosure2x2. Their locals are also cryptic: t and mt. This makes Network and its tests hard to read. They should get names that describe what each one does, with no change in behaviour.

Today Network enqueues NetworkPostInlinedOneClosure2 for postOnly and registers NetworkCallOneClosure2x2 with invokeOnCancellation to cancel the call. The list endpoint handles its response with DealWithResponseUtil.dealWithList. The test also refers to NetworkPostListInlinedListClosure2, which seems to be a duplicate list callback that does the same thing. I'll rename them by role: ListCallback, PostOnlyCallback and CallCancelHandler. I'll also drop the duplicate and point the test at the single list class. The other uses of the old duplicate still need a look before it goes.

Inside the classes, t becomes result or item, and mt becomes list. The logic stays exactly as it is. Plain strings are taken as they are and anything else goes through Moshi. A null decode of a single response throws ParseDataException, and null list elements are dropped. The Timber message text stays the same. The tests keep the same expectations under the new names: ["a",{"b":1}] gives "a" and a map with 1.0, and {"data":"ok"} gives "ok". Those expectations confirm that the rename changed no behaviour.